The binding classes and view holders look up view and layout IDs through the com.minovo.android.AppResources holder instead of the generated R class. The app's resource references should all go through R (R.id, R.layout), so the view-ID mappings stay consistent with the generated resources and the holder is no longer needed for lookups.

PagenationBinding2 imports com.minovo.android.AppResources and fills SPARSE_VIEWS in its static block with AppResources.ViewIds entries for ll_guide_header, tv_guide_title, tv_guide_more, vp_guide and pagenation_view. These map to slots 1 through 5, and slot 0 is the root layout. I want the same IDs taken from R.id so the mapping uses the generated resource IDs directly. The slot numbers must stay exactly as they are, because mapBindings and the superclass constructor depend on those positions. Only where each ID comes from changes.

I could have kept AppResources as a thin alias over R. But the same pattern appears across many binding classes and view holders: MainRecomBinding2, TabLayoutBinding2, NameRankBinding, AdItemBinding, and the Kotlin ButtonViewHolder and TitleViewHolder. Switching every caller to R is cleaner than keeping a parallel holder. Some files use fully qualified com.minovo.android.AppResources references, so those need edits too, not just import changes. After that I should check that nothing else still references AppResources. A good check is inflating the guide header layout and confirming that each of the five views lands in its expected slot.